The drawing code passes the bare literal 20 as the anchor to drawImage. Readers have to know, or find a comment saying, that this means TOP|LEFT. Other UI calls have the same habit, passing raw numbers for TextBox input constraints and Command types. These magic numbers should become the named MIDP constants so the intent can be read directly and is harder to get wrong.

Every drawImage call in this renderer uses anchor 20. That covers the per-glyph blit that clips to a cell and shifts the font strip left, the screen-region capture into a fresh Image, and the two region images drawn back at x,fy and x,y+height. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT is exactly 20. Writing the constants changes no pixel position. It only says what the number means. The helper elsewhere that carries a comment explaining "Anchor 20 is TOP|LEFT" shows how unclear the literal is. Once the expression names itself, that comment can shrink.

The constant expression is better than a local static final, because any MIDP developer already knows it. This file probably already imports Graphics, since it declares a Graphics local. The ScrollBar and StringUtil files need the import added, and TextBox constraint 0 becomes TextField.ANY, which also needs an import. Command type 1 becomes Command.SCREEN, which is also 1. Nothing should render differently, so a test only needs to confirm that glyphs, menus and scroll bars draw in the same places.